The card number on the patch-card success screen and in the card list is built by gluing the number onto the end of the `card_number` label. That breaks when the label wants the number somewhere else in the sentence, or when it carries a placeholder. Both places should show the label with the card number filled in where the string resource puts it.

Right now `PatchCardSuccessActivity` sets `tvCardNum` to `getString(R.string.card_number)` plus the `easy_card_num` extra. `CardListAdapter` does the same with `model.getEasy_card_num()`. Plain concatenation only works if the label is a prefix. If `card_number` is a format string, which the fix needs, users would see a raw placeholder followed by the number. I'll pass the number through `String.format` with the resource as the pattern, in both places. I'm not switching to `getString(id, args)` because this keeps the form closest to the surrounding code.

There are edge cases. A missing extra still renders as "null", the same as concatenation, which the existing comment already acknowledges. If the resource (and any translations) lacked a `%s`, the number would silently vanish, so the string resource has to carry the placeholder. Any other users of `card_number` still need a look. Tests should check that the text equals the label with the number substituted, on both screens.